The archive import job, which downloads a zip, checks its length and then unpacks .db entries next to the dictionary file and .png entries into the pics directory, still depends on opaque helpers whose names say nothing about what they do. Its stream copies go through an unclear static call, and it builds its download failure with a stray extra argument. Other coroutine classes in the project are being moved to the standard Kotlin library names. This one should follow so it reads clearly and builds against the same library surface, and its import behaviour should not change.

Right now ArchiveImportJob writes the response body into a temporary file, compares the file's length with contentSize, and unzips it. Database entries go beside the dictionary file and image entries go into imgDownloadDir, each only if isWithin accepts the target path. Each of the three byte copies is a call to d0.c_2.u(input, output). That name is unclear, but from the context it is clearly a stream-to-stream copy. A short download and any IOException are both reported as new DownloadException(null, 0). The temporary zip is deleted in the finally block.

Other classes in this set are moving to the real library types: SuspendLambda, Continuation, Function2, ResultKt.throwOnFailure, and the datastore Preferences types. So the copies here should go through the library's copy routine, ByteStreamsKt.copyTo, with an explicit 8192-byte buffer. I am not adding a hand-written loop. The library function already exists and matches what the other files now depend on. The class also declares Function2 raw, and I am giving it the type arguments Object, Object, Object as the sibling classes do, so the raw-type usage goes away.

DownloadException should be built with only the message argument. The trailing 0 looks like a leftover argument, probably one that only forwards to a synthetic defaults constructor. I still need to check that DownloadException really has a single-argument constructor that leaves the message null in the same way. Other places that construct it may need the same fix.

Behaviour must not change. The closeFinally wrapping around each copy stays as it is, and so do the length check with its != comparison, the isDirectory and isWithin guards, and the deletion in finally. A test should serve a body whose length matches contentSize and check three things: the .db entry lands next to the file, the .png entry lands in the pics directory, and the temp zip is gone afterwards. It should also check that a truncated body raises DownloadException and still deletes the temp file. Finally, it should check that an entry whose path resolves outside the target directory is not written.